The life-master stage screen no longer builds against the current shared modules. The resource-id holder it imports has been renamed. The stage list adapter no longer offers the refresh call this screen uses after the similar-list response. The banner image model now exposes its address under a different field name. The screen should compile again and behave exactly as before: the same views are found, the same click branches fire, the similar list redraws when data arrives, and sharing still uses the first banner image. This matters because the whole module is blocked until this file is brought in line.

Right now this model looks up every view, colour, drawable and string through the old R2 holder. That covers the loading view, the scroll view, the recycler and its dash titles, the banner pager and indicator, the header-card texts, the generated tag views, and the bottom bar buttons. onClick also branches on R2.Id constants. Three things break against the current libraries. The holder is now ResourceIds, with the same nested groups: Id, Color2, Drawable2 and Strings. LifeMasterStageAdapter probably no longer has refresh(). The banner image entries expose imageUrl where this file reads url. The sibling files are being moved the same way, for example the renewal adapter and the brand snapup model. So this is one coordinated rename, not a local quirk.

For the resource references I am swapping the import and the qualifier and nothing else. The nested names stay as they are: Id, Color2, Drawable2, Strings. I am not tempted to switch to plain R or to resolve ids by name at runtime. The sibling files converge on ResourceIds, so mixing schemes here would only add another thing to keep in sync. MeterActivity uses its own AppResources4 holder with differently cased groups, but that belongs to a different module and is not a model for this one.

The adapter is the only behavioural spot to think about. initRecyclerView builds LifeMasterStageAdapter over cardList.items before any data exists. The similar-list success path then parses into that same list and asks the adapter to redraw. It never hands over a new list. Replacing refresh() with notifyDataSetChanged() keeps that contract, as long as refresh() only triggered a redraw of the shared list. I should check the adapter to confirm it is a plain RecyclerView adapter and that nothing else is lost, such as a cached count or a derived list that refresh used to rebuild. If it kept derived state, a bare notify would leave the grid stale. The empty-list branch that hides the title, the end text and the recycler still follows right after.

The share path reads the first banner image's address for SHARE_PIC_URL. With the field renamed, it becomes headerCard.images.get(0).imageUrl. ImagePreviewAdapter also consumes headerCard.images, and it probably needs the same field rename in its own file. That still needs a look, so both sides agree on what the model carries.

Some things must keep working after the rename. Every tag view is given the same lifemaster_stage_tag_id so a single onClick branch serves them all, and the tag item rides in the view tag. That id has to come from the same group in both places, setId and the comparison, or taps on tags fall through silently. The bottom-bar ids are used both in initBarClickEvent and in setCollected or onClick. A mismatch there would leave the favourite button's selected state out of step with what favService records. I will replace every R2 occurrence uniformly, so no stale import lingers.

A test should pin down a few things. The screen inflates without missing-resource crashes. Tapping the favourite, share, details, back and a tag each reaches its branch. A similar-list response with items redraws the grid through the existing list. An empty response hides the title, the end text and the recycler. The share payload uses the first image's imageUrl. A build of the whole module is the first gate, because the remaining unshown files carry the same rename.